Toast calls across the dialog handlers pass a bare 0 as the duration argument instead of the named Android constant. The behaviour is correct, but a reader has to know that 0 means short. Lint may also warn about it, and the code reads as if the value were arbitrary. Every such call should use the named short-duration constant so the intent is clear, with no change in behaviour.

In DialogActionHandler, three spots pass a literal 0 as the duration. Two are the "data restored" toasts, one after restoreLastDeletedPoint and one after restoreAllDeletedPoints. The third is the failed_to_open_browser toast raised through DialogUtils.showToast, where 0 is the last argument. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. The restore and reset flow, resetMapData and the showMessageDialog fallback all stay exactly as they are. The gain is readability, and probably a quieter lint report, since the duration parameter expects one of the named constants.

The same bare 0 shows up in MeasureDialogListener4, in DeleteByNameListener's "current active project" toasts and in other listeners, so I plan to sweep those too rather than fix only this file. Whether any helper defines its own duration constant needs a look, but I'll keep the platform's Toast.LENGTH_SHORT, because DialogUtils.showToast and ToastUtils.showToast probably forward the value to Toast anyway. Toast is already imported where Toast.makeText is used. Nothing here calls for new tests. A build plus lint is enough to confirm the swap, and one manual check that a restore still shows a short toast covers behaviour.